Our Robolectric tests each start the app by hand, calling AppStart.start or setting the IAssistantConfig app context in their setup. A test that forgets this sees an unstarted app. Tests should get a started app the same way a real launch does, without per-test bootstrapping.

Right now UpdateServiceTest's @Before calls AppStart.start on the Robolectric application, then clears HuaweiEngineWrapper's wakeupEngine. That clearing mimics the :update process, where the engine does not exist yet. Other tests do the same bootstrapping: BootCompletedReceiverTest, EnrollServiceTest, PhoneActionsManagerTest and the PhoneDirectives helper call AppStart.start, and the platform tests call IAssistantConfig.setAppContext. The startup code is duplicated, and any new test has to remember it. I want startup to happen once, as part of creating the application Robolectric hands out. That is probably the Application's onCreate, so tests run the production startup path instead of a hand-picked subset. I still need to confirm that this path runs in every module's test setup.

Once that holds, every manual call and its now-unused imports can go. In UpdateServiceTest the engine reset must stay. Robolectric creates the application before @Before runs, so nulling wakeupEngine afterwards still models the :update process even if startup builds an engine. A test should confirm UpdateService still sees no engine, and that the platform tests still find the app context without setting it themselves.